The shop's selector handlers are still written against ShopController and an older selector and store API: `register`, `e`, `connected`, `screen`, and nullable selector results. The library and store have moved on, so the shop state wiring no longer compiles. It needs to follow the current names so the shop builds and reacts to state changes as it did before.

The registrar takes a ShopController and registers four pairs in the SelectorScope: BasketTotalsSelector with StateChangeHandler, ToggleFlagSelector with CookieSyncUpdater, ScreenSelector with ShopScreenExitHandler, and ValueSelector with ResetFlagUpdater. Each handler is built on the same controller. The view model type is now WebShopViewModel, and the scope's method is now `select`, so I switch to both. The pairings stay exactly as they are, so behaviour should not change.

The handlers move the same way. ResetFlagUpdater's retry loop calls `compareAndSet` against `connectivityState.isOnline`. ShopScreenExitHandler reads `navigationState.currentScreen`. The two selectors return non-null `Any`, which fits because neither value can be null. ToggleFlagSelector already maps a null isLoggedIn to false. I still need to check StateChangeHandler, CookieSyncUpdater and ScreenSelector for the same renames. A test should confirm that all four selectors are still registered and that leaving SHOP clears pendingUrl.